The pull-to-refresh list view gives callers no way to end a refresh once their data has loaded, so the header stays in its refreshing state. Pulling down again during a refresh also starts another one. Callers need to dismiss the refresh, and repeat pulls should be ignored while one is running.

Right now, when the touch is released with the first item visible, the view checks pullRefreshEnabled and whether the header's visible height exceeds headerHeight. If both hold, it sets refreshing to true and puts the header into state 2. Nothing ever clears refreshing from outside, so the header stays expanded with no way to collapse it. The check also ignores refreshing, so a second pull during an active refresh runs the same branch again. That probably means the refresh callback fires again too.

I'll add !refreshing to the release condition, and add a public stopRefresh that clears the flag and calls resetHeader, but only if a refresh is in progress. That keeps a stray call from resetting an idle header. I'm reusing resetHeader instead of writing new collapse logic so the animation stays the same. Callers such as list activities probably need to call stopRefresh when loading finishes, and that still needs a look. A test should check that one pull triggers one refresh, that a second pull during the refresh triggers nothing, and that stopRefresh collapses the header and allows the next pull.